In the report printing routine, the local flag that decides whether zoom scaling is applied is called `b`. That tells a reader nothing about its purpose. It should be renamed so the layout logic is clear to whoever maintains it, and printing behaviour must stay exactly the same.

Once the report has loaded and `printer.alignment` is above 1, a boolean `b` is computed as `SettingsStore.zoomScale && !a4A`. In one branch that computes `newScale` and resets `firstPage` to 0, `b` is forced to false. It is then passed as the last argument to `ReportPrinter.layoutItems`. So it carries one meaning: whether the layout should use zoom scaling. The name `b` hides that, and `layoutItems` has to be opened to learn what the argument controls.

I'll rename it to `useZoomScale` at its declaration, at the reset, and at the call. It is a method-local variable, so nothing else in the project refers to it. I'm keeping the redundant `? true : false` ternary so the change stays a pure rename. Values and control flow don't change, so no new test is needed beyond confirming that existing printing output is identical.